View-binding and view-lookup code refers to view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these references do not resolve. Every view lookup should use the standard resource ID class, so the code compiles and finds its child views.

Today, `ActivityMultipleChoiceBinding.bind` assigns `id` from `R.ViewIds.cancel`, `description`, `list` and `title` before each `ViewBindings.findChildViewById` call. The other binding classes do the same, and views such as `TourResumePopupView` and `TourOverviewStopsView` pass `R.ViewIds` IDs to `findViewById`. Android's build generates view IDs in the nested `R.id` class. A `ViewIds` member of `R` is probably not generated at all, so these references point at something the resource pipeline does not provide.

The fix is to reference `R.id.<name>` in every place and keep the same names, including snake_case ones like `notes_button`. Adding an alias class would only keep the odd naming alive. The `missingId` block, the root cast to `BoundedLinearLayout`, and the null checks stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` uses beyond these files. A useful test inflates each layout, binds it without throwing, and checks that each field matches the view found under `R.id`.